The update-order bottom sheet crashes when the user submits a price that is not a valid number, such as "." or "1.2.3". It should show the field's error state instead, just as it does for an empty or zero price. Separately, its data observer should stop once the sheet's view is gone.

In the submit path, I strip commas from the input text and then call toDouble() on it. An entry like "." or "-" makes it throw NumberFormatException, and the sheet crashes. I want any unparseable string treated the same as an empty or zero price, which calls setErrorVisible(true). Parsing with toDoubleOrNull() and falling back to 0.0 puts invalid input on that same error path without a try/catch. A null editor text still returns early, as before. A test should check that ".", "abc" and "0" all show the error, and that a valid value like "1,234.5" reaches viewModel.updateOpenOrder.

Second, the LiveData for the uiModel.pair fetch is observed with requireActivity() as owner. That ties the observer to the activity. After the bottom sheet is dismissed, the callback can still fire and touch binding, and each reopen adds another observer. Observing with viewLifecycleOwner scopes it to the fragment's view, which is the usual choice for a fragment that uses view binding.